When a release is both below the forced-update threshold and below the optional-update threshold, startup currently offers only the skippable optional update, so users on a version that must be replaced can dismiss the prompt and keep using it. A forced update must always take priority: if the installed version requires one, the user should get the non-skippable prompt. The optional prompt should appear only when no forced update applies. Startup must also keep building against the renamed content response and environment accessors.

Right now the update check in StartupLoader asks isOptionalUpdateAvailable first. If it is true, it calls listener.onUpdateAvailable(true, apiConfig) and returns. Per the existing comment, that also skips the force-update check and leaves the checked version unrecorded. So a config where both thresholds exceed the installed version, like "999"/"999", ends in an optional prompt. The splash screen gives that prompt a "later" button, so a user who must update can skip it. The cause is only the order of the two checks.

The fix is to swap them: isForceUpdateRequired first, reporting false (not optional), then the optional check, each returning early as before. I'm not adding a combined condition or a "not forced" guard inside isOptionalUpdateAvailable. Ordering is enough and keeps each predicate simple. I'll rewrite the comment to say a forced update is never offered as an optional one. The code after these two checks stays as it is. Whether that code records the checked version, and so keeps a forced prompt from repeating, still needs a look.

Separately, the content response accessor is now getContent instead of getData, and the application exposes getApiEnvironment rather than getEnvironment. The null and empty channel guard and the channel loop need to use the new accessor, and the config URL must be built from the API environment's base URL. A test should pin the ordering with both thresholds high: the listener must see "forced update", not "optional update". An optional-only threshold above the installed version should still produce the optional prompt, and zero thresholds should complete startup.